When someone logs out from the "我的" screen and then logs in again in the same app session, the "退出登录" entry stays hidden, so they cannot log out a second time without restarting the app. It should appear again after a new login, and confirming it should log out as it did the first time.

Right now MyFragment shows or hides its logout entries according to Util.isLogin() in three places. In each one it sets logoutText to VISIBLE, then hides it again on the Mi login channel. Logging out hides logoutDebugText as well. None of those logged-in branches ever makes logoutDebugText visible again, though. So once it has been set to GONE it stays GONE for the rest of the session, even after a fresh login. The view the test holds as logout, which it checks apart from root's R.id.logout, is probably this debug text. I will set logoutDebugText to VISIBLE next to logoutText in all three logged-in branches. A single fix in one refresh path is not enough, because any of the three could be the one that runs after a login. I leave it out of the Mi-channel hiding, since that check only touches logoutText.

The test should cover the whole round trip. It logs out, then logs in again through Session.logIn. It waits until logout becomes visible, clicks it, and confirms with btn_pos. After that it lets the main looper run and checks two things: the Account preference is empty again, and the entry is GONE. That proves the second logout really goes through, not just that the entry reappears.